On the photo comment screen, reloading or paging the comment list cancels every request the presenter has in flight, not just the previous list request. So refreshing after posting a comment, or scrolling for more, can silently drop unrelated work that is still running. Separately, the initial comment load does nothing with its result: no comments appear, errors are ignored, and it has no explicit threading. Only an earlier comment-list request should be cancelled, other requests should finish normally, and the first load should show the comments or report an error like the other loads do.

Right now `getCommentList` and `loadMoreComment` both call `clearSubscribe()` before `addSubscribe(...)`. The existing comment even says so: the clear runs first, so the new request survives, but everything else the presenter started is thrown away. That includes whatever else is pending through `addSubscribe`. The comment-posting success callback calls `getCommentList(faceId)` to reload page 1, and that reload wipes out any sibling requests as a side effect. The intent was only ever to drop a stale list response, so the scope of the cancellation is what's wrong.

I'll keep a reference to the current comment-list request in a field, `mCommentSubscription`, and unsubscribe just that one before starting the next. Both `getCommentList` and `loadMoreComment` share the field, because they feed the same list. A full reload should cancel a pending page fetch, and a new page fetch should cancel an older one, so a late response can't overwrite newer data. I'm not reaching for a second `CompositeSubscription` or restructuring `RxPresenter`. A single field is enough for "at most one list request outstanding". Each new subscription is still passed to `addSubscribe`, so the presenter's normal teardown still covers it. On the first call the field is null, so there's a null check before unsubscribing. I also want to update the comment in the post-success path so it describes the narrower behaviour.

`loadData` is a separate problem. It subscribes to `mApi.getCommentList(face_id, 1)` with no `subscribeOn` or `observeOn`, and an `Action1` whose body is empty, so the result is discarded and failures have no handler. I'll give it the same shape as the other list loads. That means work on `Schedulers.io()`, delivery on `AndroidSchedulers.mainThread()`, `mView.showComment(model.getBody())` on success, and an `ErrorCallback` that calls `showMsg` and `stateError` with the error description. Its leading `unSubsribe()` call stays as it is. I still need to check what that helper actually cancels, and whether `loadData` should also go through the tracked field.

Some edge cases. Unsubscribing an already-finished subscription should be harmless in RxJava 1. Because the unsubscribed object also stays in the presenter's composite, I should confirm `addSubscribe` tolerates that and doesn't misbehave. Assigning inside the `addSubscribe` argument keeps the field and the composite pointing at the same object.

Tests should pin down four things. First, calling `getCommentList` while another presenter request, such as a comment post, is pending leaves that request running. Second, a second `getCommentList` or `loadMoreComment` cancels the first list request, so only the latest one reaches the view. Third, the very first call works with no prior subscription. Fourth, `loadData` calls `showComment` with the response body on success, and calls `showMsg` and `stateError` on error.